The parameter names in the email service interface no longer describe what callers actually pass. updateEmail and updateSentEmail call their first argument storeId even though it identifies the record being updated. The search and count methods still use old storeId/userId names, name patterns, date strings and firstResult/maxResult paging, while the sibling services now speak of accountId, locationId, keyword, dispStatus, orderClause, currentPage and itemsPerPage. I want this interface's signatures and Javadoc to match the real meaning of each argument and the other services, so callers stop passing values in the wrong positions.

Today IEmailService declares updateEmail(Long storeId, ...) and updateSentEmail(Long storeId, ...), which read as if the first argument scopes by store rather than naming the row. searchEmail takes storeId, userId, namePattern, two creation-date strings, filterBy and firstResult/maxResult. searchSentEmail and countSentEmail have the same kind of sender and receiver pattern list. countSentEmailByToEmail takes a contactId and a toEmail. The Javadoc repeats these old meanings, for example that the creation date range is passed as Strings. Nearby interfaces such as IPosMessageService, IPrinterService and INotificationService are being moved to accountId, locationId, keyword, dispStatus, orderClause, currentPage and itemsPerPage, so this interface is the odd one out.

I am only renaming parameters and correcting the comments. The types and arity stay the same: Long, Long, four Strings and two ints for searchEmail, and the same counts elsewhere. Because of that, existing callers keep compiling. The catch is that a caller passing a date string where keyword now sits will not be caught by the compiler. So I need to look at every implementation and call site to confirm that each positional value lines up with the new meaning. Paging needs the same care. firstResult/maxResult reads as an offset, while currentPage/itemsPerPage reads as a page number. I have to check how the implementation turns these into an offset, including whether pages start at 0 or 1. The Javadoc should state the differences plainly: countEmail takes no email type, order or paging, and countSentEmailByToEmail narrows the count to one recipient id and one contact list. Sent-email search names its type parameter typeEmail while searchEmail uses emailType. That inconsistency is unclear, but it is harmless for now.

There is no new behaviour to test directly. What a test should pin down is the contract: a search with a given currentPage and itemsPerPage returns the expected slice, and countEmail and countSentEmail each match the unpaged search for the same account, location, keyword and status.